When the same account logs in on another phone, this phone's main screen currently carries on as if nothing had happened. The user should be told with the toast "你的账号已经在其他设备上登录", the stored access token should be cleared, and the next launch should land on the start screen, not the signed-in main screen. Two devices should not stay signed in under one account.

Right now MainActivity shows its tabs and runs the update check, but nothing on it listens to the IM connection. When the IM server drops the account because it was removed or signed in elsewhere, the event goes nowhere. The access token stays in SharedPreferencesHelper, so the next launch probably goes straight back to the main screen. EasemobHelper already has a MyConnectionListener. I mean to reuse it by creating it against this activity in onCreate and registering it with EMClient, rather than writing a second disconnect handler inside the activity. I still need to check that its logout path clears the token and shows the toast text exactly as the test expects. Since I register the listener in onCreate, I have to remove it in onDestroy. Otherwise EMClient would hold on to a dead activity and could fire into it after it is gone.

The test uses the harness's "im elsewhere" command to simulate the kick, and that command may need adding elsewhere. After the kick the test checks three things. The latest toast must match. The access token must be empty. After going back and relaunching, with enough wait for the splash, the top activity must be StartActivity. Together these show that the logout really persists and is not just a message on screen.